In the database picker, selecting a range that starts at the top of the tree (for example, shift-clicking from the root down to a database) breaks the picker. The root names no database, yet it gets treated as one. A range that includes the root should simply give the databases and results it covers, in order, so users can pick many databases at once.

In getSelectedDatabases, DatabasePicker loops over the selected tree paths. For each one it takes the last path component as a DefaultMutableTreeNode and casts its user object to File. The comment there assumes every selected node is either a database or one of its child result nodes, and both hold a File. The root is different: it is selectable, and its user object is not a File. So a selection interval that begins at row 0 probably makes the cast throw a ClassCastException. I will guard the add with an instanceof File check and skip anything else. That is better than stripping the root out of the selection beforehand or making the root unselectable, because users can still select from the top, and any other non-File node gets skipped the same way. I will also update the comment so it names the root.

The test builds a folder holding a.db and b.db, runs findAllRecursivelyWithTransformer to build the map, and constructs the picker. It then gets the JTree out of the scroll pane at component index 3 and calls setSelectionInterval(0, 2). It should assert that exactly a.db and b.db come back, in that order, with no exception and no entry for the root.